Sharing a saved collage from the preview screen hands other apps a plain file Uri. Current Android versions reject that, so sharing the image fails. Sharing should hand over a content Uri from the app's own file provider, so the receiving app can read the picture. The same applies to the general share helper used elsewhere in the app. The share screen should also stop crashing when it is opened without a save behind it, for example after the process was killed. In that case it should still share the text.

Today shareFile in BaseAppCompat builds the ACTION_SEND intent with Uri.fromFile. On modern Android that raises an exception when it crosses to another app. ShareActivity already uses FileProvider.getUriForFile with the ".provider" authority, so the fix is to reuse that same authority in shareFile rather than invent a second scheme. FileProvider only serves files inside its configured paths and throws IllegalArgumentException otherwise. That matters for tests: a JUnit temporary folder sits outside those paths. So the PreviewActivity test has to write its fake collage where CollageActivity really saves it, under Environment.getExternalStorageDirectory() plus AppConstants.SAVE_FOLDER, creating the parent directories first. Start.host has to run before that so the environment is set up. The BaseAppCompat MIME-type test likewise moves its files under external storage.

The preview share test can no longer compare against Uri.fromFile. It should check that the stream Uri's authority is the package name plus ".provider", and that opening it through the ContentResolver decodes a bitmap of the expected 100-pixel width. That proves the provider resolves to the real file and not just a well-formed Uri.

ShareActivity calls Next_Save.savingDialog.dismiss() without a check. It also builds a Uri from Next_Save.savedImageFile, and either value may be null after the process is recreated. I'll guard both so the screen opens, shares only the text, and the back button still works. A test should open ShareActivity with both statics nulled. Next_Save also gets a test: when storage is unmounted, or a file blocks the app folder, it toasts "Image not saved" and opens no share screen.